Clicks on role-scene items in the one-row nested media cards report the wrong serial number to analytics. This happens on the study home page, the watch home page and the third page branch. The reported position should match the item's actual place in the card, so that click statistics for these slots can be trusted.

Each 1-row role-scene proxy builds its click event from data.index. This covers the video-album, single-video and route proxies. Each one branches on the page name, with "首页-好学页", "首页-好看页" and a third reporter that includes pageName. In every branch it passes serialNumber = data.index. The item data also exposes a position field. The index field is probably something other than the slot position the reports are meant to record. It could be an index into a source list, or be zero-based where the reporting expects one-based. I am inferring the meaning here, and it is worth confirming how both fields are populated.

The fix is to pass data.position everywhere serialNumber is sent. I leave briefName, card, albumId, ageSection and the other fields untouched. I don't want to patch the value inside the reporters, because other callers may rely on them. The same swap has to go into every sibling proxy built on AbsNest1RowMediaRoleSceneItemProxy, so no branch keeps the old value. A test should check that clicking the Nth item reports serialNumber equal to that item's position on each page branch.